Three fields in EditingActivity have names that don't explain what they are for. The static canvas and bitmap that the view-capture helper overwrites on each call are called canvas_drawable and bmp_drawable. The text dialog's back button is called backButton1, though it is the dialog's only back button. These names make the capture code and the dialog setup harder to follow, and they don't match the camelCase used elsewhere in the class. They should be renamed to descriptive camelCase names. Behaviour must not change, and every place that refers to them must keep compiling.

Today captureView measures and lays out a view if its measured height is 0 or less, or reuses its current bounds otherwise. It then allocates an ARGB_8888 bitmap, wraps it in a new Canvas, stores both in the public static fields canvas_drawable and bmp_drawable, draws the view, and returns the bitmap. The Javadoc above it states that each call overwrites those two statics. The names describe the types involved but not the role. Nothing about them is drawable-specific, and the snake_case stands out among the camelCase fields around them. I'll call them captureCanvas and capturedBitmap. Then the field names line up with the method that fills them, and the Javadoc reads naturally.

The text dialog wiring looks up R.id.imgBack into backButton1 and attaches a listener that dismisses textDialog. The "1" suffix suggests a second back button somewhere. Probably there was never one, or it has since gone, so a plain backButton is clearer. Before renaming, I need to check that the class doesn't already declare a field called backButton. If it does, the rename would clash, and I'd need a different name.

The alternative the code itself suggests is dropping the statics altogether and keeping the canvas and bitmap as locals inside captureView, since the method already returns the bitmap. I'm not doing that here. The fields are public static, so other classes may read them after a capture, and turning them into locals would change behaviour rather than just names. This stays a rename only. The allocation, the measure/layout branch on getMeasuredHeight, and the dismiss listener all stay exactly as they are.

Because all three fields are public, the real work is finding every reference across the project, not just in this file. Other activities or helper classes may read EditingActivity.bmp_drawable or canvas_drawable directly, or touch backButton1 through an instance. Each of those has to be updated in the same step, or the build breaks. A usage search on the old names should settle it. I'd also check for reflection or string-based lookups of these names, though that is unlikely. The layout ids (imgBack, imgSave and the others) are not affected, since only Java identifiers change.

There isn't much to pin down beyond compilation, but one test would be worthwhile. It would call captureView on a view that has never been laid out and on one that has. It would assert that the returned bitmap matches the expected size, is the same object as capturedBitmap, and that captureCanvas is non-null afterwards. A UI check that tapping the dialog's back control still dismisses textDialog covers the other rename.